When the account metadata says a user's address needs remediation, the savings home page shows nothing. The page should show the remediation prompt with its icon, title, body and button. The button opens the remediation page, and dismissing the prompt closes it. Otherwise users never learn they must fix their address.

Right now the presenter loads the address remediation copy on every home load, next to the account settings, whatever the metadata says. SavingsHomePageV2 only renders SavingsHomeContent, so the copy has no visible result at all. I'm moving that load inside the metadata success handler so it runs only when userAddressRemediation?.isRequired is exactly true. A null remediation counts as not required. The result still goes through HomeEventHandler, which probably fills addressRemediationNotificationState on the UI state.

On the page, I render a dialog beside SavingsHomeContent whenever that state is non-null. Dismissal sends HomeEvent.DismissAddressRemediationDialog and the button sends HomeEvent.AddressRemediationWebFlow, both through homePage.uiEvents. This keeps the presenter in charge of clearing the state and launching the web flow. The presenter's handling of those two events still needs a look. Tests should cover three cases. The copy loads only when isRequired is true and not when the field is null. The dialog appears when the state is set. Each callback emits its own event.